The inner animation class in GuideLoginActivity is named MAnimation. The name says nothing about what it does, so readers have to open its body to learn its role for imgBg. It should carry a descriptive name, with the field, the initialization and the Javadoc matching it.

GuideLoginActivity declares a public inner class MAnimation that extends Animation and keeps a float pre, starting at 0.0f. The field transAnimation holds one of these. initAnimation builds it with a 3000 ms duration, a LinearInterpolator and RESTART repeat mode. startTrans clears imgBg's animation before setting a new one. The "M" prefix tells a reader nothing. Since this looping background motion on imgBg runs while the screen sits idle, I'll call it IdleAnimation. I'm doing a pure rename, not pulling the class into its own file. That keeps the change small and leaves the behaviour alone.

Every place that names the type has to follow: the class declaration, the transAnimation field type, the constructor call in initAnimation, and the Javadoc on startTrans that mentions the class. The class is public, so I still need to search the project for any outside reference to GuideLoginActivity.MAnimation. I expect none, but I'll confirm before relying on it. Duration, interpolator and repeat mode stay as they are, so a build plus a quick look at imgBg's looping animation is enough to check it.